The ConfirmOpenNewMarketOrder factory has provider fields that are non-final and that nothing ever assigns. Its get() therefore has nothing to work with, and it cannot build the use case. The same flaw shows up across the order-confirmation factories. Each factory should take its providers at construction and hold them unchanged, so that the injection graph can actually produce these objects.

Right now the ConfirmOpenNewMarketOrder factory declares three providers: mapLegacySideToSideProvider, volumeCacheRepositoryProvider and addMarketOrderProvider. They are plain mutable fields, and no constructor sets them, so as far as I can tell get() would dereference null. The documented order still holds: the side mapper is resolved first, then the volume cache, then AddMarketOrder. I'll make the fields final and add a public constructor that takes the three providers in that same order. That matches the usual shape of these factories. A setter or lazy lookup would leave the object open to being half-built, and a final field with a constructor rules that out.

The same fix has to go into the sibling factories, such as the pending-order, delete and analytics ones. MapLegacySideToSide also needs to become injectable. It is currently internal and has no @Inject constructor, so a provider for it probably can't be bound from here. Any static create/newInstance helpers probably need to line up with the new constructor, and that needs a look. A test should build the factory with stub providers and check that get() returns an instance and asks each provider for its value.